The accept-call UI test only covers a voice call. A friend rings, the signed-in user opens the banner's prompt, taps accept, and the test checks that the caller gets a call-answer and that the voice call screen opens. Accepting a video call from the same prompt is not tested, so a break in the hand-off from the incoming-call route to the video call screen would go unnoticed. The test should also cover an accepted video call: the caller must receive the answer, and the video call screen must appear with its encryption notice, camera control and hang-up button.

At present `acceptOpensTheVoiceCallAndAnswersTheCaller` is one long test. It creates two accounts, befriends them, signs in as lin and starts the main screen. It then connects a socket as mo and has mo emit a call-offer with callType "voice" and callId "c-2". It taps mo's banner, waits for "邀请你进行语音通话" and invokes the last clickable node, which is the accept button because the prompt's round buttons run collapse, reject, accept. Last, it waits for a call-answer on "c-2" and for "mo" and "挂断" to be on screen. Every step up to the tap on accept is the same for a video call. Only the call type, the prompt text and the screen expected afterwards differ.

I want a second test for video, and I don't want to copy twenty lines to get it. I'll pull the shared part into a private helper that takes the call type, both phone numbers and the expected prompt text, and stops right after tapping accept. It returns the root view, the list of signals mo has collected and mo's socket, so each test can make its own checks and disconnect at the end. A Triple keeps this small inside one test class. A data class would be cleaner to read, but the tuple stays local and gets destructured straight away. Each test passes its own phone numbers, probably so the two tests don't reuse the same accounts on the backend. The voice test moves from 13700000071/72 to nothing new, while video uses 73/74.

The callId is built from the call type, so it becomes "c-voice" or "c-video". That way each test waits for the answer to its own offer and not to a leftover id. The voice test then keeps its current checks. The video test waits for an answer on "c-video" and then expects "端对端加密", "摄像头" and "挂断" together. Those three texts are my guess at what proves the video screen came up and not the voice one. "mo" alone would not tell the two apart. I'm not sure the video screen shows those exact texts, so I need to check them against the video call screen's UI.

There is a catch for video: the video screen probably asks for camera and microphone before it renders its controls. Under Robolectric, a permission prompt would leave the screen stuck. So the video test grants CAMERA and RECORD_AUDIO on the application shadow before the flow starts. The voice test does not grant anything today, and I'll leave it that way so it keeps running exactly as before. I still need to check whether the voice screen asks for RECORD_AUDIO. It seems not, since that test grants nothing today.

The failure messages stay meaningful. Each test catches the IllegalStateException from `awaitMain` and reports what was on screen, naming the voice or the video call screen. I'll also update the class comment so it says accepting opens the voice or video call screen. The new test's comment notes that the "call" route hands on to videoCall/..., because that hand-off is what the test protects.

What the tests should pin down: for each call type, accepting from the prompt sends call-answer with the matching callId back to the caller, and lands on the screen for that call type. The helper's click on the last clickable node depends on the button order staying the same for video prompts. I expect it does, because the prompt text is the only thing that changes, but that is worth a look.